Search fields in different screens wire up their text-change behaviour in inconsistent ways. The writer-home search uses one helper name, and the collection and works fragments spell out full anonymous TextWatcher objects. Make them all use one shared, concise way of attaching an after-text-changed handler so the search screens stay uniform and easier to maintain.

Right now WriterHomeSearchActivity calls the `addTextChangedCallback` extension from `app.ui.view` and sets `afterTextChangedListener` inside its builder block. MyWorkFragment and MyCollectionFragment each build an anonymous `android.text.TextWatcher`, leave beforeTextChanged and onTextChanged empty, and forward afterTextChanged to their handler. That is three call sites doing the same job in two different shapes. I am standardising on a builder-style `addTextChangedListener` extension in `app.ui.view`, probably the same DSL the activity already uses under the new name. The fragments then assign `afterTextChangedListener` just as the activity does. This is cleaner than keeping anonymous watchers, which repeat empty overrides at every call site.

Each file needs the import updated, and any remaining callers of the old name need a look. The builder form has to keep behaving like the explicit watcher: only afterTextChanged fires the handler, and the other two callbacks stay no-ops. A test should check that typing in each search field still triggers its handler once per edit.